The user home test is unreliable. It checks that the fishery's posts tab holds two posts right after the first page load, when that data may not have arrived yet. Sticky events may also carry over from earlier tests. The check should pass every time, independent of timing or test order.

Right now the test checks `home.detailsController.dynamicAdapter.getCount()` against 2 straight after the header checks (fans, "钓场动态", map visibility). Those checks probably only prove that the header data has landed. The posts reply can still be in flight at that point, so the count is a race. The test already has a sync point it can trust: the second `autoRefresh(true)` pull, followed by waiting until `refreshLayout` stops refreshing, which happens once its own four replies are in. Checking the count there ties it to a known-complete load, which is better than adding another ad-hoc wait on the adapter.

There is a second likely source of flakiness. `EventBus.getDefault()` is a process-wide singleton, so sticky events posted in one test can survive into the next and pre-populate or disturb state. The shared test environment's `stop()` should therefore remove all sticky events before it tears down the image loader and backend. The test then pins down the fishery name, the intro tab selection, the spinner stopping, and exactly two posts after that refresh.